The glyph-width and hint APIs in this filter still take the old `DoubleBits` key. Other font code, including encodings, glyph lookups and metrics, is moving to the `ValueNode` type from the fonts core package. Without matching signatures, subclasses and callers cannot override or call these methods with the same key type, and the build breaks.

RawFilter implements NumericFunction and takes a `DoubleBits` glyph key in three places: `getWidth`, the package-private `addHint`, and the abstract `getGlyphIndex`. `getWidth` looks widths up by the glyph's `hashCode`, and `addHint` stores a NumericOperand under `getGlyphIndex(p)` with the index from `getGlyphIndex(m)`. Across the codebase the key type is becoming `ValueNode`: GlyphMetrics2 already overrides `getWidth(ValueNode)` and `getGlyphIndex(ValueNode)`, and the encoding classes now return `ValueNode`. So this class's signatures have to follow. Leaving a `DoubleBits` overload or adding a bridge would keep two parallel key types and break the overrides.

This is a type swap only, so the method bodies stay the same. Width lookup still depends on `hashCode`, so I will probably need to check that `ValueNode` implementations give the same hash as the old keys did. The import, and whatever declares `getWidth` on NumericFunction, still need a look. A test should show that widths and hint indices resolve the same as before for number-valued keys.